RateExitAdTest leaves its rating state in the disk cache after each test. That cache survives across tests in the same JVM, so a later test can start with a rating flag already set and pass or fail depending on the run order. Each test should end with no rating state left behind.

The tests in RateExitAdTest drive MainActivity through the rate prompt and the exit ad. That flow persists state through CacheDiskUtils, under the keys "isShowRateToUser" and "minTotalSuccess". Robolectric gives each test a fresh application, but utilcode holds on to the first application it was given. So the disk cache, and what it holds, carries over from one test to the next in the same JVM. A test that expects a first-time user can then find a rating already recorded.

I'll add a JUnit @After method that removes both keys from CacheDiskUtils.getInstance(). Clearing the whole cache would be simpler, but other state might be shared there, so I'll only remove what the rating flow writes. PlayerTest has the same issue with "key_repeat" and "key_shuffle" and gets a matching cleanup. A good check is that a test relying on a fresh rating state still passes when it runs after one that sets the flag.